The trade screens show server message text through an inherited field named `viewWidth`. The name suggests a layout dimension, yet it holds the text of server replies. Anyone reading the result, notice and logout handling is misled by it. The field should carry a name that says it holds the server's message text. Behaviour stays the same.

In this transfer activity's message handler, the 1110/81 case puts `this.viewWidth` into `resultText` and flips to the result page. The logout path passes it to `openActivity(JTradeLogin.class, "", …, -100)`. Case 34852 shows it in the "交易服务器提示" dialog. In every use it is plainly a string from the trade server, not a width. The field probably lives in `ActivityInterface`, so the rename has to land there, and every subclass that reads it has to change too: order, funds, query table, condition deal and others. A partial rename won't compile, so the compiler will catch any I miss.

I'm choosing a straight rename to `messageText` over adding an accessor or a second field. Two names for the same value would invite drift. Comments that mention `viewWidth` need updating as well. The exact-match check on the password-changed string in other screens must keep its literal untouched. Nothing changes at runtime, so a build plus one run of a server notice and a forced logout on this screen should confirm the same text still appears.